Several activities gate API-17 behaviour (real display metrics for full-screen detection, text locale on paint) behind the raw number 17 in SDK version checks. Readers have to remember what 17 means. These checks should use the named Android version constant so the intent is clear, while behaving exactly as they do today.

In setControls the activity turns off immersive mode when Build.VERSION.SDK_INT < 17, because getRealMetrics needs API 17. It also picks a toast over a snackbar when SDK_INT <= 17, or when the real display is larger than the window. The literal 17 is API level 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Putting the constant in its place keeps every comparison the same. I keep the operators exactly as they are: the first check stays strict less-than and the toast check stays less-than-or-equal. "Fixing" that difference would change which devices see a toast, and this task should not change behaviour.

The same magic number shows up in GifImageShowActivity's setControls and in ImageSendActivity. There it appears in setControls and in the setTextLocale guard, which checks >= 17. I am updating those too so the code base is consistent. Since the values are identical, there is no runtime difference to test. A build and a quick check on an API-17 and an API-18 device or emulator would confirm the same full-screen and toast choices.